The shared test rig gives unreliable results. Taps are silently dropped in later tests because the app's click throttle remembers times from earlier tests. Waiting a given time advances the app's clock by less than asked when the machine is slow. Signing in skips the bundled configuration that the start page would have copied. Connecting the watch returns before the app has stored the firmware version. There is also no way to end a screen the way the system does after the user leaves it. Screen tests, such as the profile screen's save-on-leave, need all of these to behave like the real app.

The rig's reset restores app state between tests, but one piece of static state survives: the click throttle in DateUtils keeps a map, lastAllowed, of the last accepted times. Each test's clock starts anew, so the stored times can lie ahead of the new clock. The first taps of a later test then look too soon and get swallowed. The throttle has no public reset, so I clear the map through ReflectionHelpers in reset, next to FakeWatch.reset(). I'll add a comment so nobody mistakes this for a stray hack. If the field is renamed, getStaticField fails loudly, and that failure is the signal I want.

pass(millis) has a quieter flaw. It loops until the wall clock reaches the deadline, and each round idles the looper and sleeps for min(millis, 50). Every round costs more wall time than the 50 ms it adds to the looper. So when there is overhead, the looper can end up behind millis, and any delayed message the test waits for may never run. I am reworking it to count the looper's own progress. It steps in chunks of at most 50 ms, with the last chunk trimmed to the remainder. It sleeps the same step each time and finishes with an idle. The looper then moves exactly millis, and the wall clock moves at least that much, which still suits code that reads System time. The javadoc must say exactly that. An edge case: with millis of zero or less the loop does nothing and only the final idle runs. Before, one round always ran, so that is a small change in behaviour, but I think it is the sensible one.

signIn now copies the bundled configuration first with ConfigAssetLoader.loadAll, as the start page does before any signed-in screen. Screens like the leaderboards, whose pickers come from the catalogue, probably depend on it. The javadoc gains a clause saying so.

connectWatch returns once the wristband manager reports a connection. But the app is not done until it has stored the watch's firmware version on the bound device, because the device catalogue entry and its features are matched by it. I am adding a second until that waits for a bound device with a non-empty firmware version. Without it, the returned DeviceInfo can be stale, and feature checks race.

The profile screen saves and uploads edits when it is left. open builds and sets up an activity but hands back only the activity, so a test cannot drive the later lifecycle. A leave helper that takes the ActivityController, runs pause, stop and destroy, then idles the main looper, lets a test mirror the user pressing back and the system tearing the screen down. I am keeping the controller as the parameter rather than the activity, since only the controller can drive those states.

The new profile test is the check. It edits the name and height, taps back, calls leave, and waits until the server account shows "Annie". Then it checks the stored height of 177 and the saved user row. Leaderboard tests that tap a picker after other tests have run also exercise the throttle reset. I still need to check that the ScreenRig they use shares this reset, or has its own.